The customer home tests grab tabs by their index in the support fragment manager's fragment list (position 0 for new request, 1 for my requests). That index is not guaranteed to match the pager position, so these tests can pick the wrong fragment and break. They should address each home tab by its pager position instead.

In MyRequestsTest, requestList and withoutATokenMyRequestsShowsTheLoginPanel reach the my-requests tab with getSupportFragmentManager().getFragments().get(1), and requestList casts the result to MyRequestsFragment. NewRequestTest does the same thing with get(0). The list returned by getFragments() holds whatever fragments the manager currently has, in the order they were added. If a fragment is added early, or the adapter attaches pages in a different order, index 1 is no longer the my-requests page. The ViewPager adapter probably tags each page with the "android:switcher:<pager id>:<position>" scheme, so looking the fragment up by that tag built from R.id.home_pager ties the lookup to the pager position rather than to list order.

I'll put this lookup in CustomerFixture as homeTab(home, position), with a comment mapping 0, 1 and 2 to new request, my requests and chats, and switch both test classes to use it. The lookup returns null if the tab has not been attached. That would probably only happen for tabs outside the pager's offscreen limit. The existing assertions on the login panel and the request lists stay the same and confirm that the right fragment is found.